The IM login and logout hooks in AccountManger are empty stubs. A logged-in user is never signed into Tencent IM when the main screen opens, and is never signed out on logout, so messaging cannot work. Both methods need to actually log in and log out.

Right now loginTim and logoutTim have empty bodies. The new main activity already calls AccountManger.getInstance().loginTim() when isLogin() is true, but that call does nothing. The account manager already holds what the IM SDK needs: getUserInfo().tencent_id as the user id and getUserInfo().getSig() as the user signature. So I call V2TIMManager.getInstance().login with those two values. In logoutTim I call V2TIMManager.getInstance().logout.

I pass null for both callbacks for now, so failures like an expired sig go unreported. That is acceptable as a first step, but it probably deserves a callback with logging later. One edge case: getUserInfo() must not be null when loginTim runs. The caller checks isLogin() first, which probably guarantees that, but I should confirm it. The SDK also has to be initialised somewhere before this call, probably in the Application class, and I still need to check that. A test should pin down that loginTim passes tencent_id and the sig, and that logoutTim triggers the SDK logout.